The upload scheduler has its file-upload and video-thumbnail endpoints written out as full fixed addresses. That makes it impossible to point uploads at a different server or environment without editing this class. Both endpoints should follow the app's configured API base address, as the other network code does.

Right now UploadScheduler holds two literal absolute URLs in final fields. One is fileUploadUrl, for uploading the pending file list. The other is videoThumbnailUrl, for video covers. So whatever API base the rest of the app uses, these two calls always go to the same fixed host. FileUploader is also being moved to take its upload host from AppConfig, so leaving these literals alone would let uploads split across servers. I'll import AppConfig and build each URL as AppConfig.baseUrl plus the relative path "file/uploadFiles" or "file/uploadVideoThumbnail". I'll keep the field names and comments so callers are unaffected.

Concatenation assumes baseUrl ends with a slash and already includes the "api/" segment that the old literals had. I still need to check how baseUrl is defined. The fields are computed once at construction, so a baseUrl that changes at runtime won't be picked up by an existing scheduler. A test should confirm that both URLs resolve to baseUrl followed by the expected path.